The song list screen misbehaves around paging and play-all. After one load-more request finishes or fails, scrolling to the bottom never loads another page. The next page's offset is a fixed step from the last one, so it drifts from what is actually in the list, and songs can be skipped or repeated. After the fragment is recreated, more pages are sometimes no longer offered. Queueing the list for playback reads the live list from a background thread while it may change. The play callback can also crash if the fragment has detached. Paging and queueing should stay correct and should not crash.

The scroll listener sets `isLoading = true` before it calls `GetSongList` for the next page. Nothing I can find ever sets it back. The inline `onSuccess` and `onFailure` callbacks inside `GetSongList` leave it alone, and so do the search paths `responseSuccess` and `responseFailure`. After the first load-more, the guard therefore stays up for good and no further pages load. I want to clear the flag as the first statement in all four handlers, before the `isFinish` check. That way it is reset even when the fragment is finishing, and the state stays consistent whichever branch runs.

The offset is computed as `start = start + 30`. That assumes every page returned exactly 30 rows and nothing else touched the list. `songResultArray.size()` is the real count of what we hold, so using it as the next `start` keeps the offset honest after a short page or a cached reload. It does depend on the server's `start` meaning a zero-based row offset. That looks like the intent, but it still needs a check against the request builder.

In `onActivityCreated`, `isMoreSong` is recomputed purely from whether the list has at least 100 entries. The pages here seem to be 30 rows, so a list that has loaded a few pages and still has more can come back with `isMoreSong` false. I plan to preserve a true value and only derive it from the size when it isn't already set. The trade-off is that a fragment which truly reached the end keeps `false` only if something else cleared it. That path probably sets it elsewhere, but it needs a look.

Four places spawn a thread that walks `songResultArray` backwards and calls `Config1.insertData` for each song. Two are the count-zero play paths. The others are the `IsAdd` result branch and the replace-queue branch after `deletePlayerData`. The live list can be appended to by a load-more response on the main thread while that loop runs. That gives index drift or an out-of-bounds read. I'll take a `final ArrayList<JSONObject>` copy on the calling thread just before creating each thread, and iterate the copy. The comment about matching reverse insertion order stays true because the loops keep the same direction. The existing `getActivity() != null && songResultArray != null` guards in the last two threads can stay. They still protect `insertData`'s context, although the null check on the list becomes mostly redundant. Snapshotting is cheaper than synchronising every mutation of the adapter's backing list.

The two `mHandler.post` runnables call `getActivity().getSupportFragmentManager()` unconditionally. If the user leaves while the insertion thread is still running, that throws a NullPointerException. An early return when `getActivity()` is null is enough, because there's nothing to update once the fragment is detached.

Tests should pin down several things. Two consecutive load-more scrolls should both issue requests. A failed page should not block the next attempt. The second page's `start` should equal the number of songs loaded so far, including after a short page. Recreating the fragment with `isMoreSong` true and fewer than 100 songs should keep offering more. Triggering play-all and then appending songs mid-insert should queue exactly the snapshot, in reverse order. Detaching before the posted runnable runs should not crash.